The test activity ActTest2 still builds its clip selection from the old `unnamed.ClipRange` type. The other clip screens and the thumbnail strip now use `MediaSlice` from the clip dependencies package. ActTest2 needs to match them so it compiles and keeps working for both music and video entities.

Right now ActTest2 imports `unnamed.ClipRange` and keeps a public `clipParams` field of that type. In its setup it checks whether `mediaFile` is non-null and music. If so, it reads `musicMetaData` from the "entity" argument and wraps it in a `ClipRange`. Otherwise it reads `videoMetaData` and wraps that. ActClipAudio, ActClipVideo, ClipPlayerController and MediaThumbView are moving to `com.evvimex.zishuo.ui.video.clip.dependencies.MediaSlice`. MediaThumbView's `setMedia` will only accept a `MediaSlice`, so ActTest2 would be the odd one out and probably stop compiling if it passes its range anywhere.

The fix here is a straight type swap: change the import, the field type and both constructor calls. `MediaSlice` has constructors taking `MusicMetaData` and `MetaData`, which the other activities already use. This file never touches the renamed members (`cropStart`, `cropDuration`, `sizeInfo`), so nothing else here needs editing. I still need to check whether anything reads `clipParams` through old field names like `startTime` or `endTime`. A quick test should open the screen with a music entity and with a video entity, and confirm `clipParams` wraps the matching metadata.